The method-channel handler and the Play Services success listener carry dead bits. They read static fields that nothing uses: a request-code field on MainActivity and a counter on the credentials library's hidden activity. The success listener also branches on kind only to do the same thing in every branch. This keeps a needless dependency on the credentials library and clutters the dispatcher. The behaviour should stay exactly as it is.

Right now `onMethodCall` reads `MainActivity.requestCode` into a local `i` that nothing downstream uses, at least within the part of the handler I'm changing. `onSuccess` switches on `this.kind` with cases 10, 11, 12 and a default. Each branch reads `HiddenActivity.c` into an unused local and then calls `((ResultCallback) this.target).invoke(obj)`. Every path does the same work, so the switch is noise. The only thing it adds is a reference to `androidx.credentials.playservices.HiddenActivity`. I could keep the switch and just drop the unused reads, but identical branches invite someone to think the kinds differ. So I'm collapsing it to the single invoke call.

Once the local in `onMethodCall` is gone, I'll drop `requestCode` from MainActivity. Before that I need to grep the rest of the project for any other reader or writer of that field, and for other uses of `HiddenActivity`. The reads of `HiddenActivity.c` might also have triggered class initialization as a side effect. I'm treating that as irrelevant here, which is probably right but worth a quick look. A test should check that, for any `kind`, `onSuccess` passes the exact object to the target callback once.